On the Baidu root map screen, tapping a survey point's marker shows nothing useful. The marker only carries coordinates, not the point's id, device, time or fix data. Each point also produces an extra stray marker far off the map. Separately, the chart's second-axis choice does not offer locate current loss. Markers should carry their point's data, there should be one marker per point, and that axis option should work.

When the root activity builds markers, it converts each point's coordinates into `convertLatLng`. It then makes a fresh `PCMDataPoint` holding only that longitude and latitude. It also adds a second fresh point whose longitude and latitude are `longitudeE6`/`latitudeE6` cast to float. That second entry is an integer-scaled value, not a coordinate, so it lands nowhere sensible on the map. Anything that reads marker points on tap gets objects with no fields besides position. I will drop the E6 entry. I will add `point` itself to `mMapPoints` after setting the converted coordinates on it, which matches the approach in the Baidu survey detail activity. The catch is that this writes the converted values onto `point`. I need to confirm that `point` is a detached copy and not a Realm-managed object. Otherwise the write could fail or change stored data.

The chart's second-axis switch already has cases up to 4. I will add case 5 for `locateCurrentLoss`, using the `chart_axis_locateLoss` strings and the `LFCD` colour, and check that those resources exist. A test should feed logged records into a survey and open the Baidu screen. It should check that there is exactly one marker per point and that a tapped marker exposes the point's fields.